The counter/rank settings module doesn't compile against the current template library. AbstractTemplateMainActivity, ActionUtils and a few other classes are now published under the phone.rest.zmsoft package, but this module still imports them from phone.rest.elnolin. Its imports need to point at the new location so it builds again.

In this activity, AbstractTemplateMainActivity and ActionUtils are imported from phone.rest.elnolin.template, and ActionUtils comes from its base.utils subpackage. Those classes now live under phone.rest.zmsoft.template, so the imports break. The fix here is to change those two imports to the zmsoft path. HelpItem and HelpVO stay on the elnolin path, as do R, R2, ModuleSettingAdapter and ModuleVo. A blanket rename of the whole elnolin.template prefix would be wrong, because only some classes moved. TemplateConstants also stays on elnolin in the sibling activities, while CommonConstants moves.

The same targeted swap has to go into every activity in the module that extends AbstractTemplateMainActivity. BaseActivity and QuickApplication need it too, since they are also referenced from the zmsoft side. There's no behavioural change to test. The real check is that the module compiles and its activities still launch. Any leftover reference to the old paths, including ones in other files I haven't reached yet, probably still needs a search.